The presenter behind the score-exchange screen hardcodes full endpoint addresses for its three calls: fetching the score tag list, loading the score HTML for a tag, and saving a score submission. The same pattern appears in card, withdrawal, feedback, password and repayment screens, and those literals use several different hosts. Pointing the app at another server, or fixing one path, means hunting through many files. Every request address should come from one shared place, so a host or path can change in one spot. Request parameters and response handling must stay as they are.

Today ExChangeTwoPresenter passes literal URL strings to MyOkhttpConnet. The tag-list request goes through postHttpRequest with the NetworkLayout view. The HTML request goes through loadmore and sends the id argument under the key tagId. The save request goes through loadNoText with the seven args fields. Each call builds its HttpParams and bean type inline, and the address is the only thing that differs from what a central definition would supply. The hosts across the project are not uniform, so I can't derive these addresses from one base plus a path without checking that every endpoint really shares a base.

I'll reference named constants on com.sydalor.kdd.tools.ServiceURL: SCORE_TAGS_LIST, SCORE_HTML and SCORE_SAVE. I'll add the import at the top of the file. I considered building the URLs from a shared base string inside each presenter, but that repeats the problem in every class. A single constants holder matches what the card, withdrawal, feedback, password, calculate and repayment screens are moving to in the same sweep. ServiceURL probably already exists or is being extended. Either way I need to confirm that these three constants are defined there. Each must keep exactly the same host and path as the literal it replaces, since a typo only shows up at runtime.

Nothing else here changes. The method chosen per call, the parameter keys including tagId, the bean classes and the callbacks all stay untouched. The best check is a simple test that asserts each ServiceURL constant equals the address it replaces. Beyond that, I'd exercise each screen once to confirm the list loads, the HTML renders and a save returns success.